The money-formatting helpers are being reworked across the app, and the phone transfer amount field no longer builds cleanly against them. The field should keep showing template and preset amounts unsigned, with no currency and the same grouping as before.

TransferPhoneAmountView fills amountEditText in two places: from a template, using abs(amount), and from setAmount, using absoluteValue. Both call toMoneyText(null, true, true). After the wider rework, toMoneyText probably has several overloads whose first parameter is a different nullable type, such as a currency or a plain symbol or end-text string. The other call sites now pass Currency.KZT or a Context first. With a bare null, Kotlin cannot tell which overload is meant, so the call is ambiguous.

The smallest fix that keeps the meaning is to type the literal as null as Currency? and import Currency. That picks the currency-based overload and keeps the two boolean flags in place. I'd rather not switch these calls to a Context-taking overload. This view only formats plain text for an edit field and doesn't need spans or colors. I still need to check that the chosen overload reads those two booleans the way the old signature did, since named parameters elsewhere have been renamed or dropped.

A test should pin down a few things. A template amount of -500.0 should appear as 500 in the field's existing format. setAmount(null) should leave the text untouched but still set inputType to TYPE_NULL.